When a free VPN session runs out, the tunnel is only taken down if a view model is still around to react to the end signal. If the activity is finished for good while connected, the limited session never stops: the tunnel stays up and the connection notification lingers. An expired free session should always disconnect and clear its notification, with or without a view model.

TunnelSession keeps an elapsedRealtime deadline and posts an end callback on a main-looper Handler. When the callback runs, it sets expiring and emits on the ended flow, and that is all it does. The actual teardown depends on a view model collecting ended. Once the view model store is cleared, nobody is collecting, so the free minutes run out with no visible effect. The fix is to have the clock finish the job itself. When it ends, it calls WireGuardManager(context).disconnect() and ConnectionNotification.cancel(context), and it still emits ended so the view model can show its notice. Emitting first keeps that message path unchanged.

To do this, schedule stores the application context, not the caller's, so an activity is not retained. I also want schedule to cancel the pending callback on the old handler and create a fresh Handler each time, instead of reusing the first one. I wrap disconnect in runCatching because the view model may already have disconnected, or the backend may throw, and the timer callback must not crash the app. Tests should show that the normal expiry path still ends with the tunnel DOWN and no notification. A second test should clear the store after connecting, let 61 seconds pass, and show the tunnel DOWN and the notification gone.